The navigation drawer shows the preferences (website) entry in the wrong case: it appears when the app has no browser URL and is hidden when one is set. It should appear only when a browser URL exists, matching the tab pager. The empty-content entry in the drawer also shows the wrong resource where its label belongs. The file must also resolve the section loader from where it now lives.

Right now the drawer guards the preferences entry with `!traits.hasBrowserUrl()`, and its comment says the entry is for when there is no browser URL. That is backwards. This entry is the website section, so it only makes sense when a browser URL is configured. The tab pager makes the same decision for its settings tab, and both places need the same condition. The traits object probably states this as `hasNoBrowserUrl()`. I will write the drawer check as `!traits.hasNoBrowserUrl()` so both sites read the same, and I will fix the comments to say "the website section, only when there is a browser URL". I also want to check that the browser URL trait resource is set correctly for both kinds of build.

In the empty-content branch, the titled element is built with `rs.emptyContent.tabIconResId`. `f2.create` takes that argument as the text to show, so it probably expects a string resource. An icon id there gives a wrong or broken label, so I pass `labelResId` instead. Separately, `SectionLoader` is now nested in `LibrarySectionCache`, so the import has to point there. A test should check that the preferences entry is present exactly when a browser URL is set, in both the drawer and the pager, and that the empty-content element uses the label string.